The settings About screen no longer builds against the current Navigation 3 runtime. The entry-provider receiver type it extends is gone in the library version we now depend on. It also calls shared UI helpers and view-model members by names that have changed elsewhere in the project. The screen should compile and register its destination as before. It should show the app info, keep the changelog link, and keep back navigation working.

Right now SettingsAboutScreen hands SimpleTopAppBar its back callback through an onBack parameter. It feeds AppCategory from viewModel.version. The destination is registered as an extension on EntryProviderBuilder<NavKey>, and entry is imported separately from androidx.navigation3.runtime. The Navigation 3 runtime we are moving to uses EntryProviderScope as the receiver instead. Since entry is called on that scope, the separate import probably becomes unnecessary, so I drop it and keep the NavKey import. The shared top-bar helper's callback is now called onNavigationClick. The About composables and the EPG pager screen are being moved to that name too, so I follow the same convention here. I still pass ::navigateSettingsBack, so back behaviour does not change.

For AppCategory I pass viewModel.appInfo in place of viewModel.version. The renamed property on SettingsNavViewModel needs a look so that its type matches what AppCategory expects. I don't want to keep an old alias, because the other call sites are moving to the new names. The InfoCategory callbacks and the entry<SettingsAboutKey> body with its viewModel() lookup stay the same. A test should check that the About key resolves to this screen, that the navigation icon pops back, and that tapping the app category opens the changelog.